The virtual joystick still reads special-attack readiness and its aim origin from state kept on the gameplay view: a meter and parallax fields. That state no longer follows the player in control. The special-attack button should appear when the player's own energy is full. The stick should aim from the player's actual position. The "press here" hint should still show only on the first two levels, now that the current level is an object rather than a number.

Right now `isAvailable()` requires `enabled` and `ViewGameplay.getInstance().specialAttackMeter == 100`. The aiming code takes its origin from `parallaxPosition.x` and `parallaxOffsetY` on the view, then converts it with `Utility.toScreenX/Y`. The paint hint compares `LevelInfo.getCurrentLevel()` directly against 2. Energy and position now live on the player, and control can pass between the player and a ride, so the view's copies probably drift or go stale. I'll read `ViewGameplay.getPlayer().energy` for readiness and `getPlayer().position.x/y` for the aim origin. The level check will compare `getCurrentLevel().getId() <= 2`. I could keep mirroring values onto the view, but that just reintroduces a second source of truth.

I keep the exact `== 100` test, as the existing comment states. Whether energy can overshoot 100 still needs a look, because an overshoot would hide the button for good. The aim path keeps its `getInstance() == null` guard, but `getPlayer()` might return null during teardown or a ride handoff, and `isAvailable()` has no guard at all. I should check both. Tests should pin down three things: the button and hint appear only when player energy is exactly 100, the hint appears only for level ids up to 2, and the stick direction is computed from the screen-converted player position.